When the driver query in IllegalQueryActivity returns several licence records, only the last one ends up in the local table. An empty result keeps stale rows. The driver screens have the same problem. Every returned record should be stored, and old rows should not survive a new query.

Right now, in IllegalQueryActivity, the code runs MyAsyncTask and blocks on get(). When the result is non-null it parses driverList. It then creates a SearchDriverMessageDAO and, inside the loop, calls deleteDriverInfoToLocal() before each addDriverMessageToSqlite(). Each pass wipes the previous insert, so only the final DriverInfoMessageVO survives. An empty list never reaches the delete, and neither does a null result or an exception, so old rows stay in place.

I'll create the DAO before the try and clear the table once before executing the request. The loop will then only insert. I prefer this to keeping a single delete just ahead of the loop, because that would still leave stale rows when the request fails or returns null.

The same pattern appears in IllegalQueryByCar, IllegalQueryByLicence, and the driver screens, so I'll change those together. Their comments about the show screen reading cached data need updating too.

A test should check three things:
- an N-element list leaves N rows;
- an empty list leaves none;
- a failed or null request leaves none.